The data-binding class for the image frame layout has parameter names that say nothing. The constructor takes `obj`, `view`, `i`, `appCompatImageView` and `frameLayout`. The inflate and bind helpers take `z` and `obj`. Anyone reading or calling these methods has to guess what the boolean and the Object mean. They also have to work out which view goes to which field. I want every parameter to say what it is, so the class is easy to read and maintain. Behaviour and public signatures must stay exactly as they are. The progress frame binding needs the same cleanup.

Today ImageFrameBinding has a constructor that takes an Object, a View, an int, an AppCompatImageView and a FrameLayout. It passes the first three to the ViewDataBinding super constructor and assigns the last two to the public final fields `image` and `container`. The static `inflate` overloads and the deprecated `bind(View, Object)` pass everything through to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.h_6`. The three-argument `inflate` fills in `DataBindingUtil.getDefaultComponent()`. The logic is fine. The trouble is the names: `z`, `obj` and `i` tell a reader nothing.

The meaning of each argument comes from where it goes. The boolean is the attach-to-root flag for the inflater. The Object in the inflate and bind helpers is the binding component. In the constructor, the Object is also the binding component, the View is the root, and the int is the local field count that ViewDataBinding expects. I'll name them `attachToRoot`, `component`, `bindingComponent`, `root` and `localFieldCount`. For the two views I'll reuse the field names, `image` and `container`. That makes the assignments read as `this.image = image`, which is the usual Java idiom and shows plainly which view lands in which field. I thought about a wider cleanup, such as dropping the deprecated overloads or collapsing the inflate variants. Callers probably still use them, though, so I'll only rename. Java parameter names aren't part of a method's signature, so nothing that calls these methods needs to change.

One edge case: the constructor parameters now shadow the fields. Every assignment has to keep the `this.` qualifier, or the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. The argument order in each pass-through call also has to stay the same. This matters most in `bind`, where the component comes before the view.

ProgressFrameBinding gets the same treatment so the two stay consistent. Its two frames become `contentFrame` and `overlayFrame`, and `progressBar` already reads well. For tests, the thing to check is that behaviour hasn't changed. After inflating through each overload, `image` and `container` should refer to the expected child views, and `attachToRoot` should still be honoured. The bind path should return a binding whose root is the view passed in.